KeepAliveTimer uses opaque names such as `kaBT`, `BT` and a constructor parameter `l`, which hide what each field holds. Rename them descriptively, consistent with the sibling timeout timer and task classes, without changing how the keep-alive timer behaves.

KeepAliveTimer creates a Timer in a final field named `BT`. Its constructor takes the listener as `l`, stores it, builds a KeepAliveTask into `kaBT`, and schedules it with a 40000 ms delay and 40000 ms period. The names are unclear and say nothing about the role of each field. I want `timer` for the Timer, `keepAliveTask` for the task, and a constructor parameter named `listener` assigned through `this.listener`, so the field and argument read the same. TimeoutTimer gets the same treatment (`timeoutTask`, `timer`), and the two task classes rename `localMessage` to `message`, so the timer classes match.

This is purely a rename. Scheduling values, the handler, and the enabled flag stay as they are. `kaBT` and `BT` are private, so any other use of them has to be inside this class, and I need to rename those uses too, for example a disable method that cancels the timer. No new test is needed beyond confirming that the project compiles and that the keep-alive message still fires on schedule.